The setup-flow fragments, starting with the screen where the user chooses between pattern and PIN, use short, unclear names for Fragment lifecycle methods, activity and fragment-manager access, fragment transactions and Glide image loading: B0, F0, w0, v(), A(), C(), J1, U1, and types like n and e_2. Nobody can tell from reading what runs when, and the code probably doesn't build or hook into the lifecycle against the published AndroidX and Glide APIs. These fragments should use the standard, readable names, and every screen must behave exactly as it does now.

Right now ChooseMethodFragment overrides B0, F0 and w0 and calls v(), A(), C(), J1 and U1. The way the code uses them makes their meaning clear. B0 reads the argument flags, F0 inflates fragment_step2 and returns the view, and w0 gets the 1123/1124 request codes. v() gives back the host activity. activity.v() returns an n that has l0() and T0(), which only makes sense as a back stack count and a pop. The transaction chain l().p(four animations).n(container, fragment).f(null).h() reads as begin, set custom animations, replace, add to back stack, commit. The Glide chain b_2.v(this).r(drawable).v0(imageView) is with, load, into. Why these names are this way is unclear, but they don't match the AndroidX Fragment and Glide APIs the class imports and extends. So the @Override methods probably don't override anything the framework calls, and the file is close to unreadable.

I'll map each of these one for one to its standard counterpart. That gives onCreate, onCreateView, onActivityResult, getActivity, getArguments, getContext, setArguments, startActivityForResult, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and Glide.with/load/into. The types become FragmentManager and FragmentActivity. One option would be small wrapper helpers that hide the renaming. But that keeps a layer of indirection nobody needs, and the other setup fragments need the same direct calls. Another option is moving to the newer activity-result APIs while I'm here. That would change behaviour and the request-code contract, so I'll keep startActivityForResult and onActivityResult with 1123 and 1124 unchanged.

Behaviour has to be the same, so I'll keep every null guard. The activity null checks before setResult and before reaching the fragment manager stay. So does the fragmentManager null check, and so does the rule that popBackStack runs only when getBackStackEntryCount() is greater than zero. The context null check before writing step2done to the "app" preferences stays too. In the recovery finish branch the cast to FragmentContainerActivity currently calls v() again instead of reusing the local that was checked with instanceof. Swapping that call for getActivity() keeps the code as it is now. The broadcast only goes out when getTargetPackage() is non-null, and that rule doesn't change. The default of false for missing arguments in onCreate stays as well.

Several comments name the old identifiers. The one in newInstance says the flags are read in B0. The one in onClick says the request codes must match w0. The one before the preference write talks about C(). I'll rewrite them to name onCreate, onActivityResult and getContext, or they'll point at nothing.

This can't stop at one file. SecurityQuestionFragment has the same patterns: v(), the n fragment manager with l0/T0, C(), d0 for string lookup, S1 for startActivity, and B0/F0. WelcomeFragment has F0 and the same transaction chain. SettingsFragment uses C(), v(), preference.q() for the key and AlertDialog.Builder methods q/g/m/t. Its LockUtils import also has to move from the util package to utils to match where that class lives. Other fragments and activities in the project probably need the same pass, so I'll search for the remaining short calls after this.

Testing should pin down the flow rather than the names. newInstance has to put isFromRecovery and isFinishAfterDone into the arguments, and onCreate has to read them back, including after recreation. Tapping vPattern must start MySetPatternActivity with request code 1123, and tapping vPin must start PinLockActivity with 1124. Outside recovery, the SecurityQuestionFragment gets added to the back stack. In recovery without finish, the stack pops only when it isn't empty. The step2done preference gets written. A fragment-scenario test can cover most of this, and building the project confirms each @Override now matches a real superclass method.